On the social-insurance photo screens (ID card and bank card), an uploaded photo can land in the wrong slot. If the user picks a front photo, closes the progress dialog with Back and taps the back slot while the upload is still running, the returned URL is stored as the back photo. The front then stays empty, or the two get mixed up. Each upload should always fill the slot it was picked for. Also, tapping the region field on the social screen before the region list has loaded, or after it failed to load, should leave the screen open and usable.

Today SocialIdBankAct and SocialIdCardAct record the tapped slot in imgFlag and use it as the picker's request code. onActivityResult encodes the image on a worker thread and signals the handler with sendEmptyMessage(0). The upload callback then reads imgFlag when the reply arrives to choose between the front and back fields, for example bankZheng and bankFan. Because imgFlag only tracks the most recent tap, any tap on the other slot while an upload is in flight redirects the URL. That can happen once the progress dialog is dismissed with Back. The bug comes from reading the slot late and from shared state.

The fix is to carry the slot with the work rather than read it back from imgFlag. The request code already equals the slot, so I make it final in onActivityResult and pass it as the message's what. handleMessage captures it into a final local before starting the Client call, and the callback switches on that local. I could snapshot imgFlag in onActivityResult instead, but the request code is the value the picker was actually opened with, so it is the more reliable source. imgFlag can stay, since it still decides the request code when the picker opens. Its comment about being read at reply time, and the class comments that say the same, need updating. Both activities get the same change. The card activity's code needs the equivalent edit, which I will confirm when I make it.

The region field is a separate problem. SocialActivity's txtCity click rebuilds the picker from cityInfo through initJsonData. If the region request has not answered yet, or has failed, cityInfo is null and the tap should just do nothing. Guarding with an early break keeps the screen alive, and submitting then still shows "请选择地区".

For tests, I extend the pickPhoto helper so it can tap other slot views between receiving the picker result and the progress dialog closing. The photo-steps test then picks the front on both the card and bank screens while tapping imgFan. It asserts that submit now complains about the missing back photo ("请上传身份证反面照片" or "请上传银行卡反面照片"), which proves the URL went to the front field. A second test makes the region request fail by setting socialRegions to empty, taps txtCity, then submits and expects the region toast rather than a crash.